Two fields on EquipmentInfo have names that say the wrong thing. The value read from database column 22 is called `level`, but every use of it selects a frame in the arm sprite sheet. The value read from column 18 is called `wisBonus`, but the shop labels every entry "name $" followed by that value, so it is a price. The misleading names make the equipment grid, the shop and the pickup drawing hard to follow, and they invite bugs from someone treating an icon index as a level. The fields need names that match what they hold, with drawing and pricing unchanged.

In GameScreen, every place that draws an equipment icon passes `item.level` or `equipinfo.level` to `armSprite.getFrame` to measure the icon. It then passes the same value to `armSprite.drawFrame` to paint it. This happens in the inventory window, which uses part boxes 63 onward, and in both equipment grids, which use part boxes from 47. In Sprite, pickups of kind 100 assign `info.level` straight into a local named `iconFrame` and fall back to 15 for gold. Nothing I can see treats the value as a level. It is a frame index into the arm sprite. The shop builder, `buildArmMenu`, appends `" $" + equipInfo.wisBonus` to each entry's name, and its doc comment says wisBonus is used as the price. So column 18 is whatever the shop shows as the cost, not a wisdom stat.

The cause is plain mislabeling in EquipmentInfo. The constructor fills `level` from raw column 22 and `wisBonus` from raw column 18. The rank adjustment routine also recomputes `wisBonus` through `getAdjustedValue(this.id, 18, this.rankIndex)`, alongside the real stat bonuses for columns 15 to 17. That grouping is probably what suggested it was a stat. I rename the fields to `iconFrame` and `listPrice` and update every reader. The column numbers, the rank-adjusted recomputation and all the drawing arithmetic stay exactly as they are.

I considered two alternatives and rejected both. The first is leaving the fields alone and adding comments at the call sites. That keeps the trap in place for the next reader of EquipmentInfo. The second is renaming column 18 to reuse the existing `price` field. That would collide, because `price` is already loaded from column 25 and is a separate value. Folding the two together would change which number the shop shows. A distinct name, `listPrice`, keeps the shop label bound to column 18. I also keep the adjusted recomputation writing to the renamed field, so higher ranks still show their adjusted list price in the shop.

There are edge cases in the drawing code, and none of them should move. When `getFrame` returns null, width and height stay 0 and the icon is placed from the slot centre with no offset. In Sprite, the bounds check rejects only negative values or values above `this.frames.length`. A frame equal to the length still passes. I only reword that comment so it talks about a frame instead of a level. I don't tighten the check here, because that would be a behaviour change outside a rename. In Sprite the local variable already holds the name `iconFrame`, so the assignment becomes `iconFrame = info.iconFrame`. That reads fine, because the local and the field are in different scopes.

Other things have to change along with the fields. The `buildArmMenu` doc comment names the field, so it changes too. The Sprite pickup comment mentions "item level". Any other reference to `level` or `wisBonus` on EquipmentInfo elsewhere in the project still needs a search. The compiler will flag any missed field access. It won't catch stale comments or string-based debugging output, though.

A test should pin down that nothing visible moves. For a known item id, the constructor should yield `iconFrame` equal to raw column 22 and `listPrice` equal to raw column 18. After the rank adjustment, `listPrice` should equal the adjusted value of column 18 for that rank. The shop's label strings from `buildArmMenu` for a given argument such as "12+15" should match what they were before, character for character. Where rendering can be captured, the icon drawn for an item in the inventory, both grids and the pickup should be the same frame at the same position.